The QR refund screen no longer builds against the renamed helpers it depends on. The confirmation dialog, the check-status-empty fragment and the payment entry fragment now expose different method names for registering a callback and for creating instances. Separately, when the refund inquiry returns no payment mode, the refund request falls back to the current payment method and not to the payment mode id that the selection step saved. The screen should compile again and send the payment mode id the user actually chose.

The refund builder in this activity fills `qrRefundVO` with location data and then sets `paymentModeId`. It uses the inquiry's `paymentModeId` when one is present and otherwise falls back to `PaymentState.getInstance().paymentMethod`. As I understand the selection flow, it keeps the payment mode id in `PaymentState.requestId`, so `paymentMethod` is probably a different value, such as a method type. That means any refund whose inquiry lacks a mode is sent with the wrong id. I'll switch the fallback to `requestId` and update the comment so it says where that value comes from. The preference for the inquiry's value stays as it is. I'll leave alone both the third-party token handling that comes right after and the location fields.

The rest is catching up with renames made elsewhere. `ConfirmationDialogFragment` now takes its listener through `setDelegate`, although the interface is still `ConfirmationDialogFragment.Listener`. `CheckStatusEmptyFragment` is built with `newInstance`, and `PaymentEntryFragment` with `create`. The other activities and fragments are going through the same cleanup, for example `SessionState.clear`, property-style accessors and `applyOrientation`. So I'll just match the new names and not add compatibility shims that would keep the old names alive. The `onPrimary` behaviour in the confirmation listener is unchanged.

Edge case: if `requestId` is null, the refund still goes out without a mode, just as before when `paymentMethod` was null. I need to check that the selection screen really writes `requestId` before refund entry. A test should cover two things. With an inquiry `paymentModeId` of null and a set `requestId`, `qrRefundVO.paymentModeId` should equal that `requestId`. With an inquiry value present, the inquiry value should win.